The benefit detail screens, this private pension one among them, still extend the older app.base.BaseFragment, while other benefit fragments are moving to the shared app.ui2.BaseFragment. Having two base classes means two ways of declaring a layout and reaching the view binding, and that split makes the screens harder to maintain. This fragment should sit on app.ui2.BaseFragment. Its behaviour must not change: the toolbar back action, decimal amount inputs, the summary toggle, the checkbox and the rules that enable the submit button should all work as they do now.

Right now the fragment extends app.base.BaseFragment, supplies its layout by overriding getLayoutId(), and uses `binding` directly as a PririnoBenefitBinding5. That binding is used everywhere. In onViewCreated it sets up the toolbar's back navigation, gives the three amount fields (optionFooter, optionHeader, benefitHeader) a decimal number input type, seeds viewModel.toggleState from summaryView.toggle, and attaches listeners to the primary, secondary and footer buttons, the checkbox, the subtitle and the text fields. updateSubmitButtonState reads the checkbox and the amount fields and then sets secondaryButton.isEnabled.

The problem is that this fragment needs to run on app.ui2.BaseFragment, as the related cash-out, medical and vacation fragments are being moved. From those fragments I can see two contract differences. The new base expects a `layoutId` property instead of a getLayoutId() function. It also does not hand subclasses a binding of the concrete type, which is why those fragments cast `binding` to their generated binding class before nearly every use. So I have to change the import, turn the layout override into `override val layoutId: Int get() = ...` with the same resource, and cast to PririnoBenefitBinding5 wherever a member specific to that binding is used.

The cleaner option would be a single local such as `val b = binding as PririnoBenefitBinding5` at the start of onViewCreated and updateSubmitButtonState. The nested local isAmountAtLeast helpers and the when branches would also read better with one local. I'm staying with inline casts anyway. The sibling fragments use the same form, and keeping this step mechanical and the same in every file makes the move easy to review across the whole set. Tidying into locals can be done afterwards without touching behaviour.

Some things need a careful look. The class declaration still passes type arguments to the base. The old base took the view model and the binding, so I need to confirm the arguments match what app.ui2.BaseFragment declares. Every cast depends on layoutId inflating the layout that produces PririnoBenefitBinding5. If the wrong layout were supplied, the first cast in onViewCreated would throw a ClassCastException instead of failing at compile time, so the resource id has to stay exactly as it is. updateSubmitButtonState still reads `binding.checkBox.isChecked` without a cast. I need to check that this compiles against the new base's binding type and treat it the same way as the other accesses if it doesn't. The listeners call updateSubmitButtonState after text and checkbox changes, and it touches the binding, so it still assumes the view exists. That timing does not change here.

The logic itself must stay as it is. canSubmit still needs the checkbox to be checked and optionFooter's text to be non-empty. Branch 1 then checks optionHeader against minAmount, branch 2 checks benefitHeader, branch 3 checks both, and any other value gives false. Each isAmountAtLeast treats empty text as false and unparsable text as 0.0, compared with >= min. The toggle seeding and the analytics calls on continue, summary toggle, confirmation and send request also stay the same. screenName stays "BenefitDetailsPrivatePensionScreen".

A test should launch the fragment with an argBenefitId and confirm it inflates without a cast failure. It should confirm that the three inputs accept decimal numbers. It should check that toggleState starts at the switch's initial value and follows later changes. For each of the branches 1, 2 and 3 it should check that secondaryButton is enabled only when the checkbox is checked, the footer field is filled and the relevant amounts meet the minimum. Amounts exactly at the minimum should count as enough. Empty fields and any other branch value should leave the button disabled. It should also check that the toolbar's navigation click triggers back navigation.